Across the codebase, many methods put a computed value into a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple methods harder to read. These methods should return the expression directly, with behavior left exactly as it is.

In this class, three helpers follow the same pattern. resolveWorkingDir picks the launcher's working directory when it is not blank and otherwise falls back to the request's working dir. The context-window placeholder substitution ends with a replace. The service-tier helper strips the "-c service_tier=" placeholder fragment when the tier is the default. Each of them assigns to a local named workingDirectory or value and returns it right away. Nothing else reads those locals, so inlining them changes nothing about evaluation order or results. In the context-window method, an earlier branch still declares its own value and does more with it before returning, so I keep that branch as it is.

Other classes have the same pattern, and I clean them the same way: plain inlining, with no renames or logic changes. The existing tests for argument substitution and working-dir resolution should keep passing unchanged. They should cover the blank versus non-blank launcher directory and the default versus non-default service tier.